The shop filter screen still runs on its own dialog-style base class and an older layout and inset helper. Meanwhile the booking, confirmation and estimate screens are moving to the shared map BaseActivity and their own activity-specific layouts. The filter screen should follow the same pattern. It should open the dedicated shop-filter layout, get system-bar insets handled the same way as its sibling screens, and keep its current behaviour: the toolbar with a close icon, the distance and service selections restored when the screen opens, and the back handling.

Right now ShopFilterActivity extends DialogPresenter. In onCreate it inflates R.layout.filter_options through DataBindingUtil, calls applyInsets from the utils package on the root, then sets up the toolbar with the filter label and ic_close_24, runs bindListeners, and registers backPressedCallback. The comment says the binding has to exist before bindListeners because that method reads it to restore selections, so that ordering stays as it is. The other screens in this migration already use app.map.BaseActivity as their base class, move to activity_* layouts, and use applyInsertsIfRequired from that base in place of the old applyInsets and setupContent calls. The filter screen needs the same move so it shares a single inset and toolbar path.

I change the superclass to BaseActivity, swap the import, inflate R.layout.activity_shop_filter, and call applyInsertsIfRequired(binding.root). I am assuming BaseActivity also provides setupToolbar, because the call stays unchanged; I still need to check that. The field is still typed FilterOptionsBinding. The view IDs in the new layout are generic: firstRadio through seventhRadio and firstCheckBox through eighthCheckBox. The rest of the class refers to names like rbFiveMiles and cbOpenNow. Renaming every reference is one option, but I prefer to keep the screen's meaning-based names and map them with private extension properties on FilterOptionsBinding at the bottom of the file. BookingSlotSelectionActivity uses the same approach. The mapping is not in order: for example, rbFiveMiles maps to thirdRadio and rbFifteenMiles to firstRadio. Every entry has to match the layout's actual order.

The main risk is a wrong pairing, which would compile without complaint but save or restore the wrong filter. I also need to confirm that the generated binding class for activity_shop_filter really is FilterOptionsBinding. A test should open the screen, select each distance and each service checkbox, and check that the right filter value comes out. It should then reopen the screen and check that each selection is restored to the matching view. It should also check that the close toolbar action and the back action still behave as they did.